The power webapp Spring configuration does not build. It uses the message config, the property-display helper and a property-sources display step without importing or defining them. Startup should print the configured message, then the Maven properties, then the environment's property sources, in that order. The message should come from a placeholder value such as a `print.message` system property, so operators can see what the webapp is running with.

The executable bean in `PowerWebappConfig` builds a list of steps. It refers to `pmc` (probably a `PrintMessageConfig`), to `ShowPropertiesExecutable` and to a `ShowPropertySourcesExecutable`, but none of these are imported. The last one is not defined anywhere I can rely on. `ShowPropertiesExecutable` is also built through a constructor that takes `Properties`, and that constructor probably does not exist; the class looks bean-style. So I import `ShowPropertiesExecutable`, `PrintMessageConfig` and `SpringUtils`. I build the properties step with a no-arg constructor and `setProperties(mavenProperties)`. I add a small static nested `Executable` that holds the `ConfigurableEnvironment` and calls `SpringUtils.showPropertySources(env)` when it runs. That is cheaper than writing a shared class for a single use, and the list order stays message, Maven properties, property sources.

The message itself probably comes from an `${...}` placeholder inside the imported print-message config. Plain `@Configuration` does not resolve those without a `PropertySourcesPlaceholderConfigurer`, so I register one. I make the `@Bean` method static: it is a bean factory post-processor, and an instance method would force this config to be created early, before its `@Autowired` fields are injected.

A test should set `print.message` as a system property and register a `mavenProperties` singleton by hand. It should refresh a context built from `PowerWebappConfig` and assert that the `PrintMessageExecutable` bean's message is the resolved value, not the raw placeholder.